The rocket-spawning code in the prototype storm cannon's tick procedure passes its damage and knockback values to the arrow factory through explicit casts, `(float) 5` and `(int) 3`. Each literal already has the type the parameter needs, so the casts do nothing. They add noise to four nearly identical spawn blocks and make them harder to read and compare. I would like these calls tidied so they read as plain values. Rocket behaviour must stay exactly the same: same damage, same knockback, same spawn height, same random launch direction and speed.

Each of the four rocket spawns builds a projectile through an anonymous helper's getArrow method. The call passes the level, the owning entity, a damage value written as `(float) 5` and a knockback value written as `(int) 3`. The casts are redundant. The literal 3 is already an int. The literal 5 is an int, and Java widens it to float automatically when the parameter is a float, which the cast suggests it is. The compiled call is therefore the same with or without the casts. They are leftovers of a generated style and only make the four blocks noisier. After the call, the code places each projectile six blocks above the cannon with m_6034_ and launches it through m_6686_ using randomized direction and speed.

I will drop the casts and pass the bare literals 5 and 3 at all four call sites. I am leaving the `(float)` casts on the Mth.m_216263_ results in the m_6686_ calls alone. Those calls return doubles that have to be narrowed, so those casts do real work and cannot be removed. The one thing worth checking is getArrow's parameter list. If it has overloads, or if its damage parameter were an int or a double, removing a cast could change which method the call resolves to or which value it receives. With a single float-and-int signature, it cannot. I also want to confirm that all four anonymous classes share that same signature, since they are separate declarations.

Other procedure files probably repeat the same cast pattern, and I may tidy those for consistency, but that is optional. A test is not very useful for what is purely a source cleanup. If I did want a check, it would spawn a rocket from the cannon and assert that its base damage is 5 and its knockback is 3. That confirms the literals still reach the same parameters.